The User class decides whether it is attached to a net, a node or a state by comparing parentType against the bare numbers 1, 2 and 3. This happens in the byte-getting path, in getNthFieldName and in setBytes. The numbers say nothing about their meaning, and nothing ties them to the values the rest of the library uses for those kinds of parent. A future renumbering would quietly route calls to the wrong native function. The dispatch should use the library's named parent-kind values instead, so it reads clearly and stays consistent. Behaviour must not change.

Today, each method in User switches on parentType. A value of 1 calls the net variant of the native call, such as GetNetUserField_bn, GetNetNthUserField_bn or SetNetUserField_bn. A value of 2 calls the node variant. A value of 3 throws a NeticaException saying the User feature is unsupported for states. setBytes also checks parentType==3 up front before computing the length. The logic is fine. The weakness is that the numbers are hard-coded here, while the code that sets parentType probably uses the named constants in General.

I'll replace each literal with General.NET_TYPE, General.NODE_TYPE or General.STATE_TYPE. For this to be a pure renaming, those constants must equal 1, 2 and 3 respectively, and I need to confirm that in General. They also have to be compile-time constants (static final int), or Java won't accept them as case labels. The other option is to define private constants inside User, but that would duplicate the values and could drift apart from General. Reusing General keeps one source of truth.

Nothing else in the control flow changes. An unknown parentType still falls through each switch without matching, as it does now. The setBytes early check and the case 3 handling in the other two switches keep their current messages, including the small difference in capitalisation between "States" and "states". I should also grep for any other literal parentType comparisons elsewhere in User and update them the same way.

A test should construct User objects on a net, on a node and on a state. For the net and node parents, it should check that setBytes followed by the byte getter round-trips the same bytes, and that getNthFieldName returns the field name. For the state parent, it should check that each of these methods still throws the unsupported exception.